The side sheet's saved state reads the sheet's current state through a raw, opaquely named field, `h`. It also depends on vaguely named helpers for its parent-state base class and parcel creator. It should take the state through the sheet's public accessor and use clearly named, shared saved-state helpers.

Today `SavedState` extends `ParentSavedState` and uses a `StateCreator(12)` as its `CREATOR`. When it is built from a superstate and a `SideSheetBehavior`, it copies `sideSheet.h`. That field name says nothing, and reading it ties this class to the behavior's internals. I'll switch to `getState()`, which is the public way to read the sheet's state. I'm going through the accessor rather than renaming the field because other callers probably touch it, and those still need a look.

The base class becomes `SavedStateBase`, an androidx `AbsSavedState` that exposes `superState` as a field. The creator becomes `SavedStateCreator`. Kind 12 still builds a side-sheet `SavedState`, and any other kind builds an `ExtendableSavedState`, so the code stays 12 and the documented parcel order is unchanged: parent state first, then one int. Every other user of `ParentSavedState` and `StateCreator` has to move as well.

A test should round-trip a saved state through a `Parcel` and check that the state int and the superstate both survive.